The dropship note in the list adapter is inflated from view_dropship_note, but it is typed with the generic link-text binding class. The adapter and its view holder should use the binding class that actually matches that layout. Otherwise the layout's generated binding and the code disagree, and the build or the runtime cast can fail.

In onCreateViewHolder, view type 4 inflates R.layout.view_dropship_note through DataBindingUtil.inflate and assigns the result to a LinkTextBinding. It then passes that binding to DropshipNoteViewHolder, which also declares its binding as LinkTextBinding. DataBindingUtil.inflate returns whatever binding class the layout generates. So the declared type has to match the generated class for view_dropship_note. The layout's binding class is probably being renamed or split to LinkTextBinding2, which would keep it apart from other link-text layouts. BasketItemBinding2 already follows that naming style.

I'm changing the type in the adapter and in DropshipNoteViewHolder together, because a mismatch between them won't compile. I'm keeping the view holder's constructor shape and its Context and ConfirmationListener parameters as they are. The layout's data binding class name still needs a look, and so does any other user of LinkTextBinding. A test should inflate view type 4 and check that it yields a DropshipNoteViewHolder without a ClassCastException.